The duration summary on the navigation screen shows the time of whichever route is processed last. It should show the time of the route that is currently selected. Otherwise the headline time can disagree with the highlighted route's own duration.

In buildNaviPaths I go over paths.entries and set the durationText LiveData on every pass. Because of that, the property ends with the value from the last entry in HashMap iteration order. That entry is not necessarily the route shown as selected. The first NaviPath in the result gets the first entry's duration, so the summary and the selected card can differ. The fix is to update durationText only for the entry whose position equals currentStep.value, falling back to 0 when it is null. That keeps the selection index and the output list order consistent, since both come from the same iteration. Switching map to mapIndexed is the smallest way to get the index.

I could instead take the selected NaviPath after building the list. The conditional inside the loop is just as direct, though. The local durationText still shadows the property, so I need to refresh the comment that describes that. If currentStep points past the list, the duration is never set, and that probably needs a check elsewhere. A test should assert that durationText equals the formatted duration of the first listed route.